The screen tests check that each page's title bar sits above its content, but not that it shows the right words. The My Orders page could show an empty or wrong title and its test would still pass. The test should pin the title to "我的订单".

In the test cancellingAnUnpaidOrderClosesItsRow, the only check on the title bar is LayoutChecks.assertTitleBarAbove on R.id.toolbarLayout against the list. That proves where the bar sits, not what it says. A blank title or one copied from another page would pass. Sibling tests for downloads, live home, order confirm and browse history are getting the same kind of title assertion, so this one should match them.

I'll cast the view found by R.id.toolbarLayout to ToolbarLayout, which means importing ToolbarLayout. Then I'll read getTitleTextView().getText() and assert it equals "我的订单". I put the check right after the layout check and before the cancel click, so it reads the title as the screen first opens. Comparing the exact string, not just checking it is non-empty, is what catches a wrong title. The cast assumes R.id.toolbarLayout really is a ToolbarLayout on this screen. I think it probably is, since the other tests make the same cast, but I should confirm it in the layout.